The game list fragment cannot be built or run as it is. It extends a base class and calls methods whose names, such as `d`, `a`, `request`, `cancel`, `put` and `getLong`, do not match the real AndroidX Fragment, RecyclerView and ButterKnife APIs or the app's own request and preference helpers. Its view bindings also carry no view ids. The screen should compile and behave as its comments describe: show the last good reply at once, always ask the server for a fresh list, save each success, and fall back to the saved copy when a load fails.

Right now `FragmentGame` extends a class imported as `androidx.fragment.app.d`. It binds views with `ButterKnife.a`, sets up the RecyclerView through two overloaded `a(...)` calls, and talks to `App` and `PrefStore` through `request`, `cancel`, `put`, `getLong` and `getString`. It is unclear what these short names are meant to be. They don't line up with the library classes the file plainly relies on. The sibling `FragmentAccount`, `VideoActivity` and the new `CharacterActivity` are moving to `Fragment`, `AppCompatActivity`, `ButterKnife.bind` and `App.sendRequest`, so this fragment has to follow or the project won't hang together.

The binding annotations are the least obvious problem. Each `@BindView` has no id, and one of them covers two fields at once (`list_content, list_character`). ButterKnife needs an id on every annotated field, one field per annotation. So I split that declaration and give each field its id: `R.id.list_content`, `R.id.list_character` and `R.id.loading`. These have to match what `fragment_main` defines, because this fragment reuses that layout. `list_character.setVisibility(View.GONE)` runs right after binding, so it only works if that binding resolves.

For the RecyclerView I use the plain `setLayoutManager` and `setAdapter`, passing the same `AppUtils.createLayoutManager(true)` and `contentAdapter` as before. The later `findViewById` reassignment of `list_content` and the unused `getContext()` call are odd, but they don't change behaviour, so I leave them. The request becomes `App.getInstance().sendRequest(0, new GameReq(), this, this)`, matching how the other screens call it. `onPause` uses `cancelRequests(this)`, which should probably cancel by the same tag passed as the third argument; that still needs a look in `App`. On the preference side, the methods become `putString2`, `getLong2` and `getString2`. I need to confirm in `PrefStore` that these read and write the same keys, `"sp_content_game"` and `"sp_acc_exp_date"`, the same way the other screens do. If they don't, the offline fallback here would quietly read nothing.

The flow itself stays the same. If `cachedResponse` is non-null, it is loaded straight away and the request is still sent. A successful parse stores the raw reply and updates the adapter. The expiry check compares seconds with seconds, since `now` is `System.currentTimeMillis() / 1000`, and it still only calls `content.get(0)` without using the result, guarded by `size() > 0`. When `resultCode == 0` is treated as a failure, the saved string is loaded only if it is non-null; otherwise nothing changes.

A test should check four things. Inflating the fragment leaves `list_character` gone, with `list_content` holding a layout manager and the game adapter. A successful reply is stored under `"sp_content_game"` and appears in the adapter. A failed load with a stored copy shows that copy, and with no copy leaves the list untouched. Pausing the fragment cancels its pending requests, so no callback reaches a view that is no longer shown.